Tapping Save in the photo dialog can crash the app when no result listener has been set, for example after the dialog is recreated on rotation or process restore. The chosen photo should still reach the hosting fragment or activity, and Save should never crash.

When Save is tapped and a compressed file exists, the handler dismisses the dialog, clears the image cache, and then calls mListener.onPhotoDialogResult(file) with no check. mListener is probably a field set by whoever shows the dialog. A DialogFragment that Android recreates comes back through its default constructor, so that field is null and Save throws a NullPointerException. I resolve the listener just before handling the result: use mListener if it is set, otherwise the parent fragment if it implements PhotoDialogListener, otherwise the activity if it does. The parent fragment comes first because it is the closer host. I capture the listener before dismiss() so detaching does not make getParentFragment() or getActivity() unavailable.

If nothing qualifies, I skip the callback instead of crashing. The file is lost, but that beats a crash. The order of dismiss, cache clearing, and callback stays the same. Tests should cover three cases: a set mListener is used, a recreated dialog delivers the file to an implementing parent or activity, and having no listener does not throw.